The S3 mock mishandles object copy and object subresource requests. A CopyObject request (a PUT carrying an `x-amz-copy-source` header) is treated as a plain upload. It overwrites the destination with whatever body the client sent instead of failing. A PUT or DELETE on a subresource such as `?tagging`, `?acl`, `?retention` or `?legal-hold` is treated as an operation on the object itself, so a DeleteObjectTagging call deletes the object. The mock should refuse these requests with a clear 501 NotImplemented error and leave stored objects untouched. Otherwise tests pass against the mock while quietly corrupting or losing data.

In `S3Resource`, the object PUT handler looks up the bucket, branches on `uploadId` to upload a part, and otherwise goes on to the ordinary put path. The object DELETE handler branches only on `uploadId`, where it aborts an upload or reports NoSuchUpload. Neither handler looks at anything else in the request. A copy request arrives as a PUT that names its source in the `x-amz-copy-source` header, and the mock stores its empty body over the destination key. A `?tagging` DELETE has no `uploadId`, so it falls through to deleting the object. Subresource names like `tagging` or `acl` are query parameters with no value, so a `@QueryParam` binding would not show reliably whether one is present. I need the key set of the query parameters instead, which means injecting `UriInfo` into both handlers.

I will keep a fixed set of the subresource names to reject: acl, tagging, retention and legal-hold. A small helper checks whether any query key is in that set. A second helper builds a 501 NotImplemented error through the existing `error` method, with `/bucket/key` as the resource, where `noSuchUpload` passes the upload ID as its resource. The check sits after `bucket(bucketName)`, so a missing bucket still reports as before, and before the `uploadId` branch, so no write or delete happens first. On PUT, the `x-amz-copy-source` header also triggers the refusal.

Implementing copy or tagging for real would be more work than the mock needs, and a half-done version would be worse than a plain refusal. A blanket "any unknown query parameter is an error" rule would likely catch legitimate parameters the SDK adds, such as `uploadId` and `partNumber`, or others on other operations. An explicit list is narrower and predictable. Other subresources stay unguarded; I am limiting the list to the ones that can hit the object through PUT or DELETE here. GET handlers may need the same treatment later, which still needs a look.

Tests should pin down the outcomes, not the mechanism. A `copyObject` onto an existing key must throw an `S3Exception` with status 501, and the destination must keep its old content. `deleteObjectTagging` must throw, and the object must still exist before a normal `deleteObject` removes it.